The gallery screen, which pages through a note's images and videos, still relies on an older set of app-wide helpers. That means a separate base activity, a separate app-state object for preferences, a separate status-bar helper and a raw application-context field. The rest of the app's screens are being moved onto one common set. Until the gallery follows, it depends on parallel helpers that the others no longer use. Its theme, hint bubble, drawing counter and red-dot indicator could then read different stored values from everywhere else. The gallery should use the same shared settings and helpers, with unchanged visible behaviour.

Right now `GalleryActivity` extends `QnetBaseActivity` and reads all of its preferences through `App.appState`. That covers whether the hint bubble has been shown, the draw count, the drawing flag and the theme mode. It colours the status bar through `StatusBarHelper` and passes `App.appContext` to `ThemeUtils.getUiMode`. Screens such as `CategorySettingActivity` and `CalendarActivity` already extend `BaseActivity` and read `App.userConfig.getThemeState()`. So preferences are reached through two routes, and the gallery is one of the places still on the old one.

The risk is not only tidiness. If `App.appState` and `App.userConfig` are probably backed by the same stored preferences, keeping both is redundant. If they are not, the gallery's draw count and bubble flag drift from what other screens see. Either way, the gallery should read and write the same object as everyone else. The sibling activities are being moved onto the same names in this pass: `StatusBarUtils.setStatusBarColor`, `App.getAppContext()`, `getThemeState`, and the `EventTracker.getInstance().logEvent` form that the gallery already uses. Following that convention is the lowest-friction choice. Adding adapters that keep the old names alive would just preserve the split.

The mapping is mechanical. The base class becomes `BaseActivity`. Every `App.appState` call becomes the matching `App.userConfig` call: `hasShownBubble`, `getDrawCount`/`setDrawCount`, and `setDrawing`. `getThemeMode` becomes `getThemeState`. `App.appContext` becomes `App.getAppContext()`. The import and call of `StatusBarHelper` become `StatusBarUtils`. The method names on the config object must match exactly, so I still need a look at `UserConfig` to confirm that `hasShownBubble`, `getDrawCount`, `setDrawCount` and `setDrawing` exist there with the same meanings. I also need to confirm that `BaseActivity` covers whatever the gallery relied on from `QnetBaseActivity`.

I want to be careful about the theme expression. It is written as state == 1 OR state == 2 AND UI mode == 33, without parentheses. Because AND binds tighter, it already means dark when forced dark, or when following the system while the system is in night mode. That matches the comment above it, so I keep the shape and only swap the accessors. The drawing flow has two entry points, the edit view's click handler and the menu item `R.id.a31`. Both set the drawing flag, so both must move to `userConfig`, or one path would write to the old store. The draw count is incremented in `onEditClicked` and read in `onResume` to choose between the red dot and the crown. Both sides must use the same object, or the indicator never flips.

Other callers still need updating. `WidgetSelectActivity`, `CategorySettingActivity`, `CalendarActivity` and `WidgetTutorial` are moving in step. Any remaining references to `QnetBaseActivity`, `App.appState`, `StatusBarHelper` or `App.appContext` elsewhere probably need the same treatment before the old names can go.

A test should pin down four things. The bubble is visible exactly when `userConfig.hasShownBubble()` is false. Tapping edit raises `userConfig`'s draw count by one and sets drawing to true. `onResume` shows the red dot and hides the crown only while the count is zero. The theme resolves to `h9` for state 1 and for state 2 with UI mode 33, and to `h8` otherwise.